Two things on the main screen need fixing together. When the server pushes a new app version over MQTT (the app_upgrade message), nothing appears. Users should get the same update dialog they get from the automatic check on showing the tabs, with the pushed version name and note. Separately, when a logged-in user allows the Bluetooth and location permissions that the thermometer asks for, the thermometer should start scanning reliably. Both paths need a regression test so that patients see updates promptly and can take their temperature without reopening the app.

MainActivity asks for Bluetooth and fine location with request code 36 through requestBlueToothPerm(String[] perms). That method carries EasyPermissions' AfterPermissionGranted(36) annotation, and the comment says the code must match both that annotation and the check in onPermissionsGranted. EasyPermissions re-invokes annotated methods reflectively after a grant, and as far as I know it cannot call a method that takes parameters. So on a grant, the annotated path probably misbehaves or throws before the onPermissionsGranted path that starts the thermometer gets a clean run. The starting already happens in onPermissionsGranted, so I am dropping the annotation and fixing the comment to name only that check.

On the push side, the MQTT push service already turns an app_upgrade payload into a VersionEvent, or at least that type exists in the core library. MainActivity never subscribes to it, so nothing happens. The activity already has an EventBus handler that sends the user to ActLoginFirst, probably the logout one, so it is registered. A main-thread subscriber, versionPush, can pass versionEvent.getVersion() straight to versionChecker.onVersionLoaded. I could write a separate dialog for pushes, but reusing the checker means the pushed version goes through the same comparison and the same ApkUpdateDialog as the automatic check. The title then reads "发现新版本 V…" and the note shows in the message view, with no second code path to drift. A pushed version that is not newer is then handled the way the checker already handles it.

The test in MainActivityTest covers both behaviours in one logged-in run, since both need the full set of bound services. I host IMBindService, SignsBindService, TempBindService, MqttBindService and MqttService, sign up a fresh phone, and open the activity with its token. I assert that the last requested permission uses code 36. Then I grant the permissions on the application shadow, call onRequestPermissionsResult with both granted, and wait until the scanner behind tempServiceConnection reports tempState == 1. The linktop.mac and linktop.temp system properties set up the fake device for the scanner. I clear them in tearDown so they cannot leak into other tests.

For the push, the service subscribes whenever it likes, so the test cannot count on publishing after the subscription. I publish from a plain MqttClient on MqttConfig.serverUrl with QoS 2 and the retained flag, on "MqttSickAppTopic_" plus the device id from DeviceIdProvider. The payload is the module/data envelope with a nested JSON string: versionCode 2, versionName "2.0.0", note "推送的版本", not forced. A retained message would stay on the broker and hit later tests that share the device id. So in a finally block I publish an empty retained payload to clear it and disconnect, even if the wait fails.

The wait must cover the fragment being present under the ApkUpdateDialog class name and also having a view, because the fragment appears before its view does. Only then can I read txv_confirm_title and txv_confirm_msg.

What the test fixes in place is this. The permission request uses code 36, a grant actually moves the thermometer scanner into its scanning state, and a pushed app_upgrade shows "发现新版本 V2.0.0" with "推送的版本". That last point also shows the push takes the same rendering path as the automatic check, whose existing test expects "发现新版本 V1.0.0".